The caret class no longer fits the reworked text-view interfaces. The host's UI is now exposed as a different layout type, and several shared types changed: the scroll manager's lock call, the view's model-to-view lookup, and the fields of the mouse/caret snapshot object. The caret interface also now asks whether the caret is currently drawn. Bring the caret up to date so it builds and behaves as before: scrolling to the caret still locks the scroll manager, caret rectangles still fall back to the opposite bias, and a caret snapshot still restores the same state.

The caret talks to its host through a few collaborators whose shapes have moved. While scrolling the caret into view, it brackets scrollRectToVisible with a call to the RS manager, setScrolling(true) before and setScrolling(false) after, both guarded by a null check. That manager now calls this toggle setLocked. I keep the same bracketing, the same null checks and the suppressScroll test, and only change the calls, so a null manager still just skips the lock.

The anchor-point path asks the root view for the caret rectangle through modelToView, then retries with the opposite bias when the result is null or has zero width and height. The view now calls this lookup modelToViewAt with the same arguments, so I rename both calls and keep the retry logic. The caret-rectangle path works the same way. Today it casts host.getUI() to SimpleTextUI and calls getCaretRect. The host's getUI now returns WordLayout, so the cast goes away and I call that type's getCaretRectWithBounds. The retry that flips back and keeps the flipped bias for the later word-view lookups has to stay intact, because the code that follows uses that bias.

The snapshot object MouseViewInfo is the delicate part. Its fields have generic names now: startOffset, endOffset, editable, visible, selected, locked, dirty, plus getValues, getLocation and getBounds, and a setState method in place of set. The names no longer say what they hold, so I go by position. dot goes to startOffset, mark to endOffset, the back bias to editable, pendingUpdate to visible, extraFlag to selected, marked to locked, and the visibility value to dirty. The selection array comes back through getValues, the caret point through getLocation and the anchor point through getBounds. I have to pass the arguments to setState in the same order that set took them, or the restore silently mixes fields up. Because the name "visible" now means pendingUpdate and not visibility, I write the slot order into the comment on getControl, along with the existing note that the snapshot keeps wasVisible and not visible. That wasVisible value sits in the dirty slot, and setControl hands it to setVisible.

The null handling in setControl stays the same. If the location is null, caretPoint is cleared. If the bounds are null, the anchor branch runs its else path. The repaint of the handle rectangle in read-only mode before the restore also stays. Only the accessor names change.

The caret interface now requires a query for whether the caret is shown. I add an override that returns the showCaret field, the insert-mode flag that setInsertMode sets, and I document it that way. I leave setShowCaret alone here. The other side of these renames needs a look too. EWord's getUI already returns WordLayout and WPCaretHandler drops its ITextViewController import, but every subclass and caller of the old snapshot accessors and of getCaretRect probably needs the same update.

Tests should check three things. First, a getControl then setControl round trip restores dot, mark, bias, pendingUpdate, extraFlag, marked, visibility, the selection array, the anchor and the caret point exactly, including when the points are null. Second, the scroll manager is locked and then unlocked around the scroll when needScroll holds, and nothing fails when the manager is null. Third, a zero-sized rectangle at the stored bias leads to a lookup with the flipped bias.